Restart lambdas such as PickerPagesRestart call a runtime helper named only `v`, which tells a reader nothing about its purpose: adjusting the changed flags before a composable is re-invoked. Give the helper a descriptive name everywhere it is used, so the recomposition glue is readable and searchable, without changing behavior.

In PickerPagesRestart, both the ActionPickerPage branch and the AppPickerPage branch compute `changed` as `RuntimeFunctions.v(1)` and pass it straight to the composable. Other restart and deferred-content lambdas use the same opaque call with constants like 3073, 49 or 1772545, or with `changed | 1`. Several comments already explain the flag handling around `RuntimeFunctions.v`, but the bare name hides that this is the changed-flags update step. I want it called `updateChangedFlags`, which states its role and matches the local variable names some callers already use.

This is a pure rename. Arguments, the `| 1` forcing and the call order stay as they are. Every caller has to move together or the build breaks, and the comments that name the method should move with them. A project-wide search should confirm that no `RuntimeFunctions.v` remains. The best check is that everything still compiles and that existing UI or recomposition behavior is unchanged. No new test logic is needed.